Several parameter names and doc comments no longer describe what is actually passed. In the charge screen, the order-confirm helper names its third argument as if it were an integral or points value, when it is the address id. The result handler is named as if it only handled scan results. The same kind of drift shows up in the network manager docs and elsewhere. Names and comments should match the real meaning so readers are not misled. No behaviour should change.

In ChargeFragment, getOrderConfirm(cartId, news, intergral, shippingType) forwards its third argument straight to NetworkManager.getOrderConfirm1. The network-side docs for that call list cartId, new_int, shipping_type and addressId, so the value in that slot is the address id, not an integral amount. The comment in the add-to-cart onSuccess repeats the wrong name ("intergral 0"). I rename the parameter to addressId and fix the Javadoc @param and that comment. onFragmentResult calls handleScanResult, which is empty and has nothing to do with scanning, so handlePageResult, with the inline comment updated to match, describes it better.

This is a rename only. Argument order, types and the values sent stay the same, so every call site keeps working unchanged. I rename instead of adding a wrapper or overload because the method is private and the old name has no value. The other files get the same treatment: the new_int docs now read "是否立即购买", getCashierInfo and getProductRealPrice parameters are renamed to orderId/fromType and productId/specUnique, TokenUtils and SplashActivity get clearer names, and unused DisplayMetrics and params locals are dropped. I still need to check that every caller of those network methods passes arguments in an order that matches the new names. No behavioural test is needed beyond confirming that the build compiles and that order confirmation still sends the same request.